JS calls coming into the WebView bridge sometimes vanish or go wrong. A call is silently dropped when no JS handlers happen to be registered yet. Pending requests are also read and written from different threads without coordination. Every call should reach dispatch, and request bookkeeping should hold up under concurrent use.

Right now the dispatch path only posts to mHandler when mJsHandlers.size() > 0. A call that arrives before any handler is registered therefore does nothing at all: no callback and no error. I want to post unconditionally and let the posted runnable handle the no-handler case. That code still needs a look to confirm it copes with an empty map. The alternative of keeping the size check and adding a fallback branch just duplicates logic, so I'll drop the check.

The mRequests SparseArray is appended to from the request path and read-then-deleted in evaluate, a @JavascriptInterface method that runs on the bridge thread. SparseArray isn't thread-safe, so I'll synchronize on mRequests around both the append and the get-plus-delete. postHandle stays outside the lock. One caveat: mRequestId is read again outside the lock for getRequestParam, and that likely deserves a local copy. A test should check that concurrent requests each get exactly one postHandle, and that calls made before handler registration are no longer dropped.